The activity detail screen's display logic cannot be reached from unit tests today. That logic covers filling the comment rows, the empty-comments view, the action-bar title fade, the grab/reserve button state and the collect menu. We want Robolectric tests in the same package to drive these methods directly with crafted inputs, so regressions in this branchy UI code get caught. Runtime behaviour must stay exactly as it is.

In HuodongDetailActivity820, four methods are private: showComments, setTitleAlpha, updateAppointState and updateCollectMenu. Each holds real branching logic. showComments hides the comment section on every call, shows the empty view for a null or empty list, and fills up to three rows depending on how many comments there are. updateAppointState returns early when taskItem is null. It then treats reservation tasks (getIsOrderTask() == 1) differently from normal ones and leaves the button alone for unknown state strings. setTitleAlpha goes another way when Utils.isMX2() is true. updateCollectMenu offers collecting only for legacy activities. A test can now reach these only by driving the whole network flow.

The simplest fix is to drop `private` and leave the methods package-private. A test in the same package can then call them on a Robolectric-built activity, and the API seen from other packages does not grow. Making them public or adding a test-only wrapper would widen the surface for no reason. Reflection would be fragile. No caller inside the class needs to change, and there are no overrides to worry about.

Tests should cover these points:
- showComments with null, an empty list, one, two and three or more comments, checking that row 2 and row 3 appear only above one and two comments.
- updateAppointState with null taskItem, each known state for both task kinds, and an unknown value.
- updateCollectMenu with a null result.